Issue's fields and setters have misleading names: the book subtitle lives in `number`, set through `formatDate`, and the joined author label lives in `name`, set through `setName2`. Rename them so the loaders and tests say what they actually store. The JSON values and behaviour stay the same.

Both shelf loaders take `book_sub_title` from the JSON and pass it to `formatDate`, which just stores it in `number`. The comma-joined author label they build goes through `setName2` into `name`. Nothing is formatted, and nothing is a number. The class comment even has to explain that `name` hides nothing in Document. Anyone reading `book.name + " " + book.number` in ShelfTest would guess wrong about what it holds. So I'm renaming the fields to `subTitle` and `authors`, with `setSubTitle` and `setAuthors` as the setters, and updating the class comment to match. I'll keep the fields public, since the test reads them directly.

I could add getters or keep the old method names as aliases. Neither is worth it, because every caller I know of is a loader or a test in this project. I'll update ShelfFeedLoader, ShelfListLoader and the assertion in ShelfTest. Any other reader of `name` or `number` on Issue still needs a search. I'll also fix a few mislabelled parameters and locals elsewhere while I'm there. The existing test should still pass: it checks that the concatenated authors and subtitle read "Dr.Meera Iyer, Prof.Arun Sethi Edition 2024".